The puzzle repository still loads, caches and returns its Arrow Escape puzzles under an older entry type. The game state, the saved game form and the session store now work with the board type that the bank files describe: id, difficulty key, rows, cols, arrows and an optional score. Because the two types differ, the repository's results cannot be handed straight to the game or to the session store. The score lookup also returns a raw, untyped pair list. The repository should hand out the board type everywhere and give back properly typed scores.

Today PuzzleRepository keeps a ConcurrentHashMap cache from a "file:difficulty" key to a list of PuzzleEntry. loadPuzzles parses the bank file with Gson through a TypeToken of Map<String, List<PuzzleEntry>>. It caches a missing difficulty section as an empty list, so that section is not reparsed on each call. The id lookup and both unseen pickers, the general bank and the Halloween file, return PuzzleEntry?. Everything around the repository has moved to LinkBoard. LinkPuzzle and SavedLinkPuzzle hold a LinkBoard, SessionStore.advance is to return LinkBoard?, and the new extension helpers (loadPuzzles by id, pickUnseen) declare LinkBoard? but only forward to findPuzzleById and getUnseenPuzzles. The repository's element type is the one place still out of line.

I'll change the element type throughout: the cache value, the TypeToken, the typed fromJson call and every return type. I'd rather not add a mapping from PuzzleEntry to LinkBoard. LinkBoard already matches the bank's JSON fields, so Gson can fill it directly, and a second type would just drift. One thing to check: LinkBoard is a Kotlin data class with a default of null for score. Gson does not run Kotlin defaults, so a missing score comes back as null, which fits the nullable type. A missing non-null field such as arrows would also come back null, though, so the bank files need to be complete.

getPuzzleScores returns ArrayList<Pair> with no type arguments, which Kotlin's generic Pair does not accept. I'll declare ArrayList<Pair<String, Int>>. The function body still needs a look to confirm it builds id and integer pairs. A test should load a small bank, check that the boards come back with rows, cols and arrows intact and a null score when the field is absent, and check that an absent difficulty yields an empty list both the first time and from the cache.